The submit-failure error dialog in the re-answer questions screen is built inline, duplicating an existing private helper that shows the same error dialog for server-time failures. Both failure paths should show the dialog from one place, so the two can't drift apart.

Right now, when submitting answers fails, the onFailure callback in ReanswerQuestionsActivity hides the loading indicator, shows the submit button again and then builds an AlertDialog inline. That dialog has R.string.error_message, is cancelable, and has an OK button that dismisses it. The class already has showErrorDialog(), and its comment says it is meant for a failed submit too. It starts the same way, with a builder on ReanswerQuestionsActivity.this and R.string.error_message. I still need to confirm that the rest of its body also matches, with the cancelable flag and the dismissing OK button, so the user-visible behaviour doesn't change.

I'll replace the inline block with a call to showErrorDialog() and leave the loading and button visibility handling as it is. I'll also reword its comment so it names both uses plainly. QuestionsActivity has the same duplication and the same helper, so I'll make the matching change there. A test should check that a failed submit still shows the error message dialog with the submit button visible again.